The marathon network client is called `MarathonApi2`. The "2" says nothing about what the class does and hints that an older version exists. Every marathon screen imports and calls it by that name. The class should be renamed to `MarathonApiClient`, and all callers should be updated so the code reads clearly. No behaviour should change.

Every marathon screen reaches the server through the static `MarathonApi2.getApi(getContext())` and then calls a request method. In this statistics fragment those are `requestMarathonChart` and `requestCompetitionList`. The same pattern appears in the real-time rank, relay, certificate, runner info, record share and runner report screens. The rename is purely a naming change: `MarathonApiClient` keeps the same package and the same `getApi(Context)` entry point. The request method names and arguments stay the same, so only the imports and the class name at each call site change. I'm renaming rather than adding a new class that delegates to the old one, because keeping both names would leave the confusing one alive.

The class file itself has to be renamed too. Any place that holds the client in a typed variable, such as the certificate activity's local `api`, must change its declared type. There may be callers I haven't looked at yet, including Kotlin code, and those still need a search. A clean compile is the main check. Existing behaviour around the chart and competition-list calls should stay as it is.